When a department is renamed in the departments admin, the record exports admin keeps showing the old name for any export (OAI set) limited to that department. The new name only appears after the caches are cleared by hand. Exports should show a renamed root department's current name straight away.

The record export codebook, recordExportLoader, is loaded from RecordExportFilterEntity through entityToRecordExportConverter. The resulting RecordExport objects hold their root Department objects and not just the ids. That cache is probably keyed under the RecordExport simple name. It is cleared when exports themselves change, but nothing clears it when a Department changes. So the export list serves the department objects as they were when it was first loaded. The simplest fix in the code is to let CacheService do the work: inject it and register, under Department's simple name, a cleaner created for the RecordExport cache. A department edit then drops the cached exports, and they are rebuilt with fresh departments. I do this inside the bean method so it runs once when the loader is created. The alternative is to resolve departments lazily on every read, which would change what RecordExport holds and touch more code.

Edge cases: the department may be a non-central branch, and the edit goes through POST /api/departments/{id}. I still need to check that this endpoint actually fires the Department cleaners. The test should insert a branch and an export whose root_department_ids point at it. It should check that GET /api/record-exports shows the old name, rename the branch, expect a 200 response, and then check that the new name shows immediately without invalidating the caches in between.